The main activity's injection needs a cast repository, the brand's resources and the ads initializer from the application component. Today the component provides none of them, so injection has nothing to read. Each should be provided once for the whole application.

The AppComponent already holds its application-wide pieces, such as zendeskHelper and localNotificationResponseHandlerProvider, as DoubleCheck-wrapped providers. The main activity's injection now expects app.repository.CastManager, branding.BrandResourceProvider and ads.AdsInitializer, but the component has no provider for any of them. I'll add three providers next to the existing ones, each wrapped in DoubleCheck.provider like its neighbours, so every injection gets the same single instance. CastManager is an interface, so its provider builds CastManagerImpl from contextHolder.context and declares the interface as its type, which keeps callers off the implementation. AdsInitializer also takes the context. BrandResourceProvider takes no arguments.

I'll make these providers rather than factory methods like localNotificationHandler(), because a factory method builds a new object on every call. CastManagerImpl keeps a connectionState flow, so two instances would drift apart. The injection callback's imports also need a look, to confirm they point at the branding and app.repository packages. A test should check that each provider hands back the same instance on repeated get() calls.